In the brushing-record screen, paging quickly through the calendar mixes up months. Say the user pages back one month and then back again before the first month's records have arrived. That month's records get filed under the month now on screen. Those records then turn up under the wrong month, and the month they belong to may never show them, or may show them twice. Each month's records should always appear under their own month, exactly once, however fast the user pages.

Right now, when a month's records come back, BrushRecordActivity checks `loadedMonths` against `yearMonth`. That is the month the calendar shows at the moment the answer is handled, not the month the request was for. If the user pages on while a request is in flight, the late answer is recorded as loaded for the newer month and its data is added under it. The newer month's own answer is then dropped, because `loadedMonths` already claims that month. The older month is never marked loaded, so it can be fetched and appended again. I want to key the bookkeeping on the data itself. `createTime` starts with the year and month, so the first seven characters of the first record tell me where the batch belongs. Adding to the set and checking the result in one step also keeps repeats out. An empty answer has no month to file it under, so it adds nothing. That seems fine, because there are no records to place. I'm assuming one answer only ever holds one month's records, which follows from how the requests are made.

The test uploads records for this month, last month and the month before. It pages back once and waits until that answer is pending but not yet handled. Then it pages back again and checks that the older month shows its own record. Finally it pages forward and checks that last month's record shows exactly once.